The GIF maker's panels (crop, speed, direction, photos) and the callback code drive the player view through calls it does not fully offer. They need to set the crop mode with or without animation, set an aspect ratio, jump to a chosen frame, read the crop frame and its bounds, and ask for a repaint. Bitmap lists now arrive as read-only lists that may hold nulls, which the player does not accept. The crop-to-aspect maths also lives privately inside the view, separate from the save path. The player should accept all of this and compute crop frames the same way the rest of the app does.

Today GifView handles crop changes in one way only: applyCropMode sets cropMode and animates the frame from its current rect to the target that cropRectFor returns. cropRectFor carries its own table of aspects (1 to 1:1, 2 to 4:5, 3 to 16:9, 4 to 9:16, anything else the full originRect). It fits that aspect to the width first and drops back to the height if the box would overflow, then centres the result. setGifBitmaps takes a MutableList<Bitmap?>. Meanwhile the panels now hold List<Bitmap?> and call setCropMode(cropMode, isForReCrop = false) in their init blocks.

I'll widen setGifBitmaps to List<Bitmap?>. It only copies into bitmapList with addAll, so a read-only list is fine. I'll add setCropMode(mode, isForReCrop). When that flag is true it animates through applyCropMode. When it is false it just stores the mode and calls refresh(), so a panel that is still opening gets the frame placed without a visible animation. setAspectRatio is a thin alias for callers that use that name. setGifFrameIndex sets currentBitmapIndex and invalidates, for the photos panel's selection. bounds and cropRect expose originRect and frameRect as read-only getters for the crop callback, and refreshCrop is a plain invalidate.

For the crop maths I'd rather route cropRectFor through MediaUtils.cropRectToAspect(mode, originRect) than keep a private copy. The saved GIF is probably built from originRect and cropMode as well (GifParams carries both), and one shared function keeps the preview frame and the exported crop in agreement. I need to check that MediaUtils maps modes the same way as the old table, especially that unknown modes still give the whole originRect, and that it returns a fresh RectF. The animator interpolates towards this result, so it must not alias originRect. The class doc should stop listing the modes and point at that function.

Edge cases: setGifFrameIndex does no bounds check here, so an index past bitmapList's end could reach the draw code. It needs a look whether drawing guards this, and the caller should pass valid positions. refresh() with an empty list must still behave. For tests: non-animated setCropMode should leave cropRect equal to the aspect rect right away, cropRect should match MediaUtils for every mode 0–4 and for an unknown mode, and setGifBitmaps should accept a list containing nulls.